Every activity whose layout has the shared title-bar back button (linear_left_back) has to wire that button up itself, and any page that forgets ends up with a back button that does nothing. Wiring it by hand in each page is repetitive and easy to miss. The back button should work the same way on every page that has it, with nothing to add per page. Pages whose layout has no back button must keep working as before.

Right now onCreate in BaseActivity calls setContentView(getLayoutId()), binds ButterKnife, reads the Intent, and then calls initIntentTag, initPresenter, initView and loadData. It does nothing with the back button. SearchActivity, for example, calls findViewById(R.id.linear_left_back).setOnClickListener(this) in its own init code and calls finish() from its onClick. Other pages have to copy that, and some probably don't, which leaves their back button dead.

I'll look up linear_left_back in onCreate right after ButterKnife.bind and before initIntentTag, and set this as its listener. The lookup can return null because many layouts have no title bar, so I null-check it instead of assuming it is there. Doing this before initView lets a subclass still put its own listener on the view if it needs different behaviour. I prefer this to a separate helper that subclasses must call, since calling it is the exact step pages forget. The base onClick then has to handle the back id, probably by finishing. I need to check that it does. Subclasses that override onClick have to pass that id to super, so SearchActivity drops its own wiring and calls super.onClick(v) instead of finish(). Other subclasses that wire the back button themselves should get the same cleanup. While I'm in the file I'll also shorten its doc comments.

A test should check three things. Clicking the back view on a page with a title bar closes the page. A layout with no back view starts without crashing. SearchActivity's back button still closes the page.